In the foreshow (preview) list, the horizontal strip of game pictures renders thumbnails at whatever shape the picture adapter defaults to, so they don't match the intended wide format. These thumbnails should display at a 16:9 aspect ratio, and the picture adapter should let each caller choose its own ratio.

Today ForeshowAdapter builds a horizontal LinearLayoutManager for the picture RecyclerView and hands game_ur_list to a ForeshowPicAdapter constructed with only the list and a boolean. The picture adapter therefore has no way to know what shape this screen wants, and every item probably gets the same default sizing. Hardcoding 16:9 inside ForeshowPicAdapter would fix this screen but would impose that ratio on every other place that reuses the adapter. So I'm passing the width and height ratio, 16 and 9, through the constructor and letting the adapter size each item from them.

Other places that construct ForeshowPicAdapter need to be updated, or given an overload that keeps their current look. That still needs a look across the project. Inside the adapter, the item height should come from the measured width times height over width. Integer division there would cut 9/16 down to zero, so that math has to be done in floating point. A test should check that an item bound with 16 and 9 comes out with a 16:9 width-to-height ratio, and that the item click listener still reports the correct position.